The settings screen has fallen out of step with the renamed settings and migration view-model APIs and the settings item model, so it no longer builds. "Clear cache" and "Migrate data" must keep working as before: clearing resets the shown size to "0.00K", and migration opens the old-files browser.

Today the clear-cache confirmation calls `settingsViewModel.clearCache()` and writes "0.00K" into `item.cacheSize` before calling `adapter.update(item)`. The migrate entry builds its root path from `MigrationViewModel.getMigrationOldFilesDir()`. These names probably no longer match the view models and item class, which are being renamed alongside this screen, much as the account settings screen moves to `createAccountSettings`, `logout` and `onToggle`. So I switch the calls to `cleanCache()`, `item.subtitle` and `getMigrationDir()`. I am not adding aliases under the old names, because two names for one thing would only drift apart. I still need to confirm that `getMigrationDir()` points at the same old-files directory the comment describes, since the browser starts from that absolute path.

The outer `when` also needs an `else -> {}` branch. Its subject is probably now a type the compiler wants handled exhaustively. An empty branch keeps any unmatched case a no-op, as it is now. A test should check three things. After confirming, the item's subtitle reads "0.00K" and the adapter gets the update. Migrate data launches `LocalFileListActivity` with the migration directory's absolute path. Other item types still do nothing.